The feed detail delegate adapters, starting with DividingLineAdapter, still build and bind rows with the old fully qualified com.calravo.core.adapter.ViewHolder. They should use the shared recycler view-holder type, so the delegates stay consistent with the ItemViewDelegate contract and with each other.

Right now DividingLineAdapter's onCreateViewHolder constructs a DividingLineView from mContext and wraps it through com.calravo.core.adapter.ViewHolder.fromView. onBindViewHolder takes that same type and casts viewHolder.itemView back to DividingLineView. The type is written out fully qualified at every use, which is noisy. It also ties the delegate to a holder class that the other detail delegates are moving off of. Every sibling delegate in this package, CommentAdapter, OtherTopicAdapter, TagsAdapter, LikeButtonAdapter, UserInfoAdapter and ImageTextProductAdapter, is switching the same way.

I'll import com.calravo.core.recycler.ItemViewHolder, return it from onCreateViewHolder via ItemViewHolder.create, and accept it in onBindViewHolder. The view construction and the binding stay untouched. Both overrides have to match whatever ItemViewDelegate now declares, so I still need to confirm its signatures use ItemViewHolder. The cast through itemView only works if ItemViewHolder exposes the wrapped view as itemView, which I still need to check. A test should confirm the created holder's itemView is the DividingLineView and that binding a null model at a position does nothing.